The wallpaper list screen should build and behave like the other ad-backed screens. Today it overrides lifecycle hooks and calls methods that the shared ad activity base and the UI and adapter libraries probably no longer provide under those names, such as short unclear calls like o, h, c and O. The main screen now opens this list per wallpaper type. The list needs to show its banner, title, back button and a three-column grid of that type's wallpapers, and open the viewer after the ad closes.

Right now the activity overrides initView and showPreview, calls showBanner, sets the top bar title and back button through topBar.o and topBar.h, and fills and wires the adapter through adapter.c and adapter.O. Its sibling screens, CheckImageActivity and the new main screen, override init on AdActivity, and CheckImageActivity also overrides onAdClosed. They also call showBannerAd, setTitle, addLeftBackImageButton, setList, setOnItemClickListener and getData. So this class is the one still written against the old surface. Its overrides probably match nothing in the base class anymore, which means the setup and the post-ad navigation never run, or the class does not compile at all.

I'll rename the two overrides to init and onAdClosed and keep their bodies, including the super.onAdClosed call and the post onto flBanner, so the viewer launch still runs after the close callback. I'll switch each call to the readable name the other screens already use. I won't rework the flow. The class comments name the hooks, so they need updating too: the adapter is filled in init, and onAdClosed indexes the adapter data with position. The query stays as it is. A missing type extra still becomes -1 and is sent as the string "-1", so that case should just produce an empty grid. WallpaperListActivity has to match what MainActivity sends, which is the type as an int extra named "type". The rest of the body, including the onItemClick and onBackClick handlers, probably needs a look for leftover short adapter calls like l() in place of getData().

A test should cover these. Launching with a given type fills the three-column grid with only that type's wallpapers. The title reads "壁纸列表" and the back button finishes the screen. A banner loads into flBanner. Tapping an item and closing the ad opens the viewer for that item, not a neighbour.